Saving and loading blurred wallpaper pixel data can leave file handles open. If the write or read fails, the cache file is never closed. Loading also opens the file for writing when it only needs to read it. Separately, after the saved blur wallpapers are restored, the selected dynamic wallpaper index can point at the wrong entry or past the end of the list. Handles should always be released, loading should open the file read-only, and the dynamic wallpaper selection should be valid after a restore.

The save path copies the pixel array into a buffer and writes it to the file through a `FileChannel`. It closes the channel only after the write and a `rewind`. The load path opens the same file with `RandomAccessFile` in "rw" mode, reads into a zero-filled buffer and converts it to an `IntArray`, then closes the channel. In both paths, an exception from `write` or `read` jumps to the outer catch, which only logs, so the channel and its file stay open. Opening in "rw" to read is also wrong. It asks for write access, and it would probably create an empty file if the cache is missing. The load would then succeed and return a blank bitmap instead of failing.

I'll wrap each `write` and `read` in try/finally so the channel closes immediately after the I/O, and switch the load to "r". A missing file then throws `FileNotFoundException`, which the existing catch logs. Closing the channel should release the underlying `RandomAccessFile` as well. I'm keeping the rewind and the bitmap build after the close, because they only touch the buffer. A full `use {}` rewrite would be tidier, but I'd rather not restructure the surrounding logging and path handling.

In the restore branch, I'll call `correctDynamicWallpaperIndex()` after the list is rebuilt and before falling out of the if. I still need to check that its bounds logic matches how the list was just filled. Tests should pin down three things: loading a missing file leaves no file behind and returns no bitmap, a failed read or write leaves no open descriptor, and the dynamic index is in range after a restore.